A dynamic list item of type "weex" needs test coverage showing that, when it is bound to data whose content carries a `targetUrl` pointing at a local bundle file, the item loads that bundle into its Weex view and makes the view visible. Without this check, a regression in the dynamic-list-to-Weex path could break weex cards in lists unnoticed.

Only a test is being written, so whatever behaviour it asserts has to hold already. The existing tests in this class cover the main Weex activity and a popup builder's JS params. The path where `ComponentEngine` resolves a "weex" component, creates a `CunWeexViewHolder` and binds a `DynamicItemData` to it is probably not covered. I want a test that goes through the public holder API, `getHolder("weex")`, then `createView`, then `bindData`. That exercises the real registration rather than building the view holder directly. Building it directly would skip whether "weex" is registered at all.

For the fixture I write a small temp `.js` file and point `content.targetUrl` at it with a `file://` URL. That avoids network fetching. The item data also needs a non-null `style`, since binding probably reads it. Loading may be posted to the main looper, so I idle the Robolectric main looper before asserting. The test should pin two things. The `WXSDKInstance` template must equal the file's exact contents, and the `CunWeexView` must be `VISIBLE` after binding. The remaining `bindData` arguments ("home", 0, "") are placeholder context values.